The background tasks that load the demand list, the nearby-person list and the collections list each call the shared network, session, list-footer, local-store and picture-cache helpers under their own names. The same operation ends up with three or four different names, such as "finish load-more" and "show load-more" for one action. The load-more task for the demand list should use the same helper names as its sibling tasks and the shared classes. Behaviour must not change. The point is to have one consistent vocabulary, so the tasks read alike and stay in step when those helpers change.

The load-more task for the demand list works like this today. It fetches a page through `ApiClient.getMyDemandResources`, and any exception turns into a null result. In `onPostExecute` it drops the page if `session.isActive()` is false. A null result gets a toast and `showLoadMore` on the footer. On a session conflict it calls `localStore.clearUserInfo`. On success it appends the rows and compares the page length with `page_size`, calling `showNoMore` for a short page and `showLoadMore` otherwise. Then it notifies the adapter and hands the avatar paths to `settingsStore.cacheImages`. Every failure path ends with `showLoadMore`.

The sibling tasks do the same things under other names. The nearby task says `onLoadMoreComplete` and `onLoadAllComplete`, the collections task says `stopLoadMore` and `setNoMoreData`, and the picture cache appears as `cacheImages`, `loadImages` and `savePictureUrls`. The network entry point is `ApiClient` in some tasks and `WelraFenApi` in another. I am settling on a single vocabulary across all of them: `HttpUtil` for the request, `isLoggedIn` for the session guard, `enableLoadMore` and `disableLoadMore` for the footer, `clearLoginInfo` for the local store, and `addPictureUrls` for the picture list. Keeping the per-file names and adding aliases in the shared classes would leave the inconsistency in place, so I am renaming the call sites instead.

This is a pure rename, so each call has to keep its meaning. `showLoadMore` and the "finish load-more" variants all map to `enableLoadMore`, which leaves the list able to request again. `showNoMore` maps to `disableLoadMore`. The guard becomes `isLoggedIn`, and the refresh task clears it with `setLoggedIn(false)`, so an in-flight load-more that lands after a successful refresh is still discarded. The existing comment describes this as "deactivating" the session, which no longer matches the method name. I should reread that comment so nobody mistakes it for an actual logout. The short-page rule stays as it is: a page with fewer items than `page_size` disables load-more, and a full page keeps it enabled. The comment's example of 7 against 10 and 10 against 10 still holds.

The other files that use these helpers have to move together with this one. That covers the refresh task for demands (including `setAdapterWithTime` in place of `bindAdapter`), the nearby-person task and the collections refresh task. The shared classes themselves need to expose these names. I still need to check whether any other caller uses the old names, because nothing else compiles until every call site agrees.

A test should pin down the observable behaviour, not the names. A page that arrives after a refresh is ignored. A short page leaves the footer in the no-more state, and a full page leaves it in the load-more state. A null result, a return code of "0", an unknown return code and a parse exception all leave load-more enabled and show their respective toasts. The login-conflict path clears the stored login and navigates back with "come_from" set to "Home".